The download queue for books still calls the old error-logging helper and the old download-failed callback on its listener. Both have been renamed elsewhere in the project, so it no longer matches them. It should log errors and report download failures the same way the rest of the library code does.

Right now the queue logs with LogUtils.error in two places. The first is when unzipping and deleting the old archive throws. The second is when loading a book and running BookStatusTask fails. It reports a failed refTask through holder.listener.onDownloadFailed(item, message). BookUpdater is moving to LogUtils.logError, and LibraryUpdater, the new LibraryManager and BaseSyncService already use it. The listener side is probably now a single onBookAction callback taking the item and the message, much like the BookActionListener that LibraryManager holds. I could keep a LogUtils.error alias that delegates, but then two names for one thing would linger. I would rather move every call to the one name.

The behaviour should stay the same. A failure is reported only when holder is non-null. A bad unzip is logged, and the code carries on after it. The BookStatusTask failure is still sent to the reporter, and onRefresh still runs after the try block. Any other callers of LogUtils.error, and any implementers of onDownloadFailed, still need a look. A test should check three things. A failing refTask with a holder calls onBookAction with the holder's item and the exception message. With no holder, nothing is called. An unzip exception is logged and does not stop the flow.